When I pick a photo from the gallery for a status post, the feed ignores it and uses the camera output file instead, which is usually empty or stale. Picking from the gallery should attach the image I chose, and taking a camera shot should keep working as it does now.

In the PHOTO_PICKER_ID branch of onActivityResult, a null Intent is treated as a camera capture. An Intent whose action is null is also treated as a camera capture. Only a non-null action other than MediaStore.ACTION_IMAGE_CAPTURE picks the gallery Uri. A gallery pick probably returns its Uri with a null action, so it falls into the camera path and outputFileUri is read instead. The comment above the check states the same wrong rule.

The fix is to treat a null action as a gallery result, setting isCamera to false. A null Intent stays a camera capture, and so does the explicit ACTION_IMAGE_CAPTURE action. I keep the existing shape of the check rather than switching to testing data.getData(). The cost is that a camera app returning a non-null Intent with no action would now count as gallery, so that behaviour still needs a look. I update the comment to match.

A test should deliver a RESULT_OK result carrying a Uri and no action, and check that the chosen Uri is used. A second test should pass a null Intent and check that outputFileUri is still used.